The JSON-received handler and the orientation-changed handler in Screen1 are hard to read. Before doing any real work, each one copies component symbols, property names, runtime primitives and the decoder method into short-lived local variables, and then uses each copy only once. A reader has to map every alias back to its source to see which component and property are being set. I want these handlers to refer to the symbols and primitives directly so the code says what it does at the point of use. Behaviour must not change at all: the same properties get the same values, and the same unbound-variable errors are raised in the same order.

Today the received-data handler branches on whether looking up "ukaz" in the decoded JSON equals "tipalo". In the true branch it first binds component, property, primitive, decoder and decodeMethod to tipaloSymbol, elementsProp, runtime.yail$Mndictionary$Mndict$Mnto$Mnalist, web1Symbol and jsonTextDecodeWithDictionariesMethod. It then checks data for a Package and finally sets Elements through those locals. The else branch does the same with ukazSymbol, textProp and runtime.yail$Mndictionary$Mnlookup. The orientation handler has the same pattern. It binds component, property and makeDictionary up front, builds the command pair, then binds makeAzimuthPair and later makePitchPair just before each call. Oddly, the roll pair already calls runtime.make$Mndictionary$Mnpair inline, so the handler mixes both styles.

None of these locals is reassigned or read more than once, so they carry no meaning. They only spread one call over several statements. The direct fix is to use the fields at the call sites and delete the declarations. I am not taking the other route the code suggests, which is to make everything consistent by also giving the roll pair an alias or by hoisting the aliases into shared fields. That adds the same indirection in more places. The roll call already shows the inline form works and reads better.

The one thing I have to reason about is evaluation order, since the aliases were read before the Package checks and now the fields are read after them. These are static symbols and ModuleMethod references, probably never reassigned at runtime. Reading them a few statements later therefore gives the same values. runtime.signalRuntimeError probably throws, so on the error path nothing after it runs either way. The side-effecting work keeps its order: commandPair is still built before the azimuth check, the azimuth pair is still built after the azimuth check and before the pitch check, and the roll Package check stays inline inside the argument list. The receivedListDecodeTypes, receivedTextDecodeTypes, dictionaryToAlistTypes and listType/textType arguments and the "not found" default stay exactly as they are. The existing comments about double decoding and pair order stay too, because they still describe the code accurately.

Once the aliases are gone, the SimpleSymbol and ModuleMethod local types are no longer mentioned in these methods. I should check whether those imports are still used elsewhere in the class before touching them. They probably are, given how many symbol and method fields the form holds. If they are, nothing else changes. If not, the unused imports can go, but that is cosmetic. No other callers depend on these locals, since they were method-scoped.

For tests, I want to pin the observable behaviour. Several cases need covering:
- JSON whose "ukaz" is "tipalo" sets tipalo's Elements to the alist of the decoded dictionary.
- Any other JSON, including one without "ukaz", sets ukaz's Text to the looked-up value or "not found".
- An orientation event sets telegram's Text to a dictionary whose pairs are ukaz/tipalo, azimut, naklon and nagib in that order, with the given values.
- Package values for data, azimuth, pitch or roll raise the "is not bound in the current context" error. When several are unbound, the first one in azimuth, pitch, roll order is the one reported.

These tests should pass unchanged before and after, which is the whole point.

The risk is low. The compiler will flag any leftover reference to a removed local. The remaining review concern is making sure no alias is confused with a neighbouring field. For example, the text branch must use textProp and receivedTextDecodeTypes, not the list variants.